The URL parsing task still logs through the old TLogger library, using its TLogger.LogLevel values. The project's logging now goes through a file-based logger, so this class must follow it, or it will stop building once the old library is gone. Its error, stream-close and debug messages should be written as before. Only the logger they pass through changes.

DownlaodUrlParserTask imports com.sysabex.tlogger.TLogger only for its LogLevel enum. It passes that enum to TLoggerManager.log in three places. The first is the IOException catch around the download. The second is the catch around reader.close() in the finally block. The third is the debug line in onPostExecute, which prints mUrl and the result. The TLoggerManager.log signature is probably moving to take the level type of tlogger.FileLogger, so these call sites have to follow. That call takes a level, TAG, a message, a throwable or null, and 0.

I am only swapping the import and the level constants: TLogger.LogLevel.ERROR becomes FileLogger.Level.ERROR, and the same for DEBUG. The messages, throwables and trailing 0 stay as they are. I am keeping the calls on TLoggerManager rather than calling FileLogger directly, because the manager stays the single entry point. I still need to confirm that FileLogger.Level has both ERROR and DEBUG, and that TLoggerManager.log now accepts that type. Any other class still importing com.sysabex.tlogger.TLogger probably needs the same edit. A build check, plus a test that the error path logs at ERROR with the exception attached, would pin this down.